The report screens test places its pending order line and its delivery line one day in the past. That hides whether a screen's To date includes rows dated on that same day, which is the boundary a user most often relies on when running a report "up to today". The test data should fall on today, and each report test should confirm that such rows still reach the report. For the Statement screen, the test should set its To date to today explicitly rather than rely on whatever default the screen has.

Today the test fixture inserts two withdrawal summaries for the R7 customer. One is the DR pending order, with its DeliveryDate one day before now. The other is the DRT delivery, with both DocumentDate and DeliveryDate one day before now. The shared `load(String menuItem)` helper opens a screen through FormDriver, picks the customer in `customerCodeField` and clicks `loadButton`. Because every row is a day old, any To-day filter that cuts off at the start of the To day, or compares a datetime against a bare date, still passes. So the tests give no evidence that a row dated on the To day itself is included, and that is the case users hit when they report up to today.

I will move the DeliveryDate of both summaries to NOW(), so the rows sit on the To day. I will leave the DRT DocumentDate one day back, since the date filter is probably on DeliveryDate, and a document date before the delivery is realistic. The class comment will say that both rows are dated today, on the screens' To day, so the intent is stated and nobody later moves them back to yesterday to make a failure go away.

The Statement screen needs more care. I am not sure its To date defaults to today; it may default to another day. If it does not include today, the statement would come back empty for a reason unrelated to the boundary. So for that test I will open the screen, find `toDateField` as a JDateChooser, set it to `new Date()`, and only then pick the customer and load. That means splitting the helper. `load(String)` will keep its behaviour by opening the screen and delegating to a new overload, `load(T screen)`, which does the customer selection and the load click. The other tests stay as they are, and the statement test can set up the screen between opening and loading. I prefer this to adding a date parameter to the existing helper, because only one screen needs it, and a parameter would spread a date argument across every call. I also prefer it to setting the date inside the helper for every screen, because that would override defaults the other screens are meant to use. I will check the other screens' default To date; I expect it to be today, given the comment I am writing.

Edge cases: NOW() and `new Date()` come from the database clock and the JVM clock. Near midnight these could disagree, or the JDateChooser time part could fall before the row's time. If the screen compares only dates, that is harmless. If it compares full datetimes, a failure would point to a real bug in the screen, which is the kind of thing this test should show. The imports for JDateChooser and java.util.Date are needed for this.

What the tests should pin down is what they already assert about report content: the customer name line and the balance total for the statement, and the equivalent output for the other report screens. Those assertions now come from rows dated on the To day. If the To day stops being inclusive, the rows drop out and the assertions fail.